On the withdrawal screen, entering only a lone decimal point as the amount and tapping next is not handled like other malformed input. The screen should refuse it with the usual "输入的提现金额不正确" message, rather than crashing or passing an invalid amount on.

The withdrawal test feeds a set of inputs into the withdrawal_balance field, clicks next, and checks the toast for each. Today it covers an empty amount, zero, an amount above what can be withdrawn (60 against 56.5), and one at the minimum (2). A bare "." is not covered. The amount check probably parses the text as a number, and "." fails that parse. So the activity either throws or slips past the check. It should reach the same refusal as "0". I will look at how WithdrawalActivity parses the amount and make a parse failure take the same path as an invalid amount.

For the test, I only add a "." case to the existing table, expecting "输入的提现金额不正确". It sits next to "0" because both should give the same message. This pins down that a malformed number is refused by the screen's own check, before the balance and minimum rules apply.